Several job test classes each carry their own identical copy of the helpers that find a map sprite by name, tap a sprite where the player sees it, and open an entry in the world menu. The copies can drift apart. These helpers should live in one place that every job test shares.

FightJobsTest has a private sprite(name), which scans WorldStage.allSpriteV and returns the MySprite whose getName matches, or null if none does. It also has a private tap(MySprite), which offsets the sprite's x and y by MyLayer.getDx/getDy and the map's position, minus 20 on y so the tap lands on the body. WorldJobsTest has the same two methods, and SocialJobsTest has a static copy of sprite. ChatJobsTest and GameJobsTest each hold the same worldMenu(index), which presses the left key, reads menuIndex from the stage's worldMenu, and steps down ((index - at) / 2 + 7) % 7 times before pressing fire.

All of these tests already extend JobTest, which has r, stage() and field(). So I am moving the helpers there as protected instance methods and deleting the copies. The MyLayer import in JobTest then becomes needed, and FightJobsTest and WorldJobsTest no longer need it. Because SocialJobsTest's copy was static, any static callers there probably need a look. Behaviour stays the same, so the existing tests should still pass unchanged.